The splash screen's view model supplier is typed against opaque names (`e9.a_2`, `r8.a_2.a`, `SplashViewModel`) that don't line up with the Koin types and the `PrimaryViewModel` used elsewhere. It should resolve the screen's view model through Koin under readable types, so the screen keeps working and is maintainable.

Today `ViewModelSupplier` takes a `ViewModelStoreOwner`, a qualifier typed as `e9.a_2?` and a parameters lambda returning `Any?`. It implements `() -> SplashViewModel` by calling `r8.a_2.a(owner, qualifier, SplashViewModel::class, parameters)`, whose meaning is unclear from its name. `SplashActivity` creates it lazily under SYNCHRONIZED with a null qualifier and null parameters. The activity and its binding are moving to `PrimaryViewModel`, and the factory code is moving to Koin's `Scope`, `ParametersHolder` and `ViewModelParameter`, so this supplier has to follow.

I type the qualifier as Koin's `Qualifier?` and the parameters as `(() -> ParametersHolder)?`, which is what Koin expects. I return `owner.getViewModel(qualifier, PrimaryViewModel::class, parameters)`, and I keep passing both values through unchanged rather than defaulting them here. The null/null call from the activity still has to resolve. A test should check that repeated access gives one instance per activity and that a qualifier, when supplied, reaches Koin.